Some nested models, Mkab among them, are moving to the Parcelize plugin and probably no longer expose a CREATOR that Kotlin code can call. NotWorkDoc's hand-written Parcel constructor reads its nested Mkab that way, so it needs updating. It must keep compiling and keep reading the same parcel layout.

The private Parcel constructor of NotWorkDoc reads a string, then for each nested object an int presence flag followed by the object itself. For the Mkab slot it calls Mkab.CREATOR.createFromParcel. Once Mkab is annotated with @Parcelize, its CREATOR is probably generated at compile time and is not something Kotlin source can reference. That reference is what stops this model from building. The same pattern appears in NotWorkFull, Appointment, DoctorSchedule, Smo, Mo and others, so every caller of a converted class needs the same fix.

I could switch to parcel.readParcelable. That would change the bytes, because it expects a class name in the stream and the matching writeToParcel probably does not write one. Using kotlinx.parcelize's parcelableCreator<Mkab>() keeps the direct in-place read, so the flag handling and field order stay exactly as they are. Tap and DoctorInfo are not converted and keep using CREATOR. A round-trip test should cover both a null and a populated Mkab and check that the fields after it still read correctly.